Infinite scroll on the search-all results screen gets stuck. If a page request fails or errors, the screen never loads again when the user reaches the bottom. The refresh and load-more indicators keep spinning. The current page number is shared across every instance of the fragment, so one search can start another search at the wrong page. A response that holds only one result group crashes the screen. Delayed load callbacks can also run after the view is gone. Paging should recover after failures, stay separate for each fragment, and survive short responses and teardown.

Right now `mEnableFlag` guards scroll-triggered loading. The comment on it says the flag is cleared when the bottom is reached and set back only in `onSuccess`. `onFailure` shows a toast with the message and code and nothing else. `onError` is empty. So after any failed or errored request the flag stays false, and no further bottom hit sends a request. Neither callback calls `refreshComplete` or `loadMoreComplete` on `recyclerView`, so the indicators never stop. In both callbacks I'll finish the refresh and the load-more and reset the flag. That way a later scroll can try again. A separate retry control would be more work than the bug calls for.

`mPage` is declared `private static int`, and its comment admits that every instance shares it. One search tab can move the page pointer forward for another, and a newly created fragment can start from a stale page. I'll make it an instance field. This is a per-search cursor with no reason to be global. Making it per instance fixes the problem at its source, which is better than resetting a static in `newInstance` or `onCreate`.

The success path calls `bean.get(1)` without a check. The code before it uses `bean` in ways I haven't traced fully, but a one-element response would throw here. I'll wrap the parse of the second element and the `mPage`/`hasNextPage` update in a `bean.size() > 1` check. When that element is missing, `mPage` and `hasNextPage` keep their old values. That matches the existing comment about no bean leaving `hasNextPage` unchanged. The code after this block still needs a look to make sure it resets the flag and finishes loading in that case too.

The scroll listener creates a new `Handler` each time and posts a one-second delayed runnable. That runnable either sends the request or shows the no-more text. If the view is destroyed in that second, the runnable still touches views that no longer exist. I'll keep one `Handler` field and reuse it in the listener. In a new `onDestroyView` I'll call `removeCallbacksAndMessages(null)` and reset `mEnableFlag` to true. A dropped runnable can then never leave the gate closed when the view is created again. I'll also update the comments on `mEnableFlag` and `mPage` to match.

Tests should check several cases. A failure or error resets the flag and stops both indicators, and the next bottom hit makes a new request. Two instances keep separate page counters. A response with a single element neither crashes nor changes `mPage`. Destroying the view during the delay stops the pending runnable and leaves the flag true.